The onboarding base picker holds several pointless temporary variables. A typed local stores the scan result and is used once, and `loadDevices` assigns its chain to a local only to return it. Sibling onboarding fragments show the same kind of noise. I want these gone, with the behaviour left exactly as it is, so the device-loading flows are easier to read.

Right now the picker builds a `Single<List<PresetController>>` in `loadDevices()` and puts it in `basesObservable`, then chains `flatMap` off that variable. Inside `loadDevices` the scan chain (`scanDevices`, `compose(bindToLifecycle())`, a `flatMap` that errors with `BaseNotFoundException`) is assigned to `observable` and then returned. Neither local adds a name or a type that the function signature doesn't already give. So I'll call `loadDevices()` inline at the start of the chain and return the expression directly.

The same tidy-up applies next door. `PickTrackerFragment` copies `trackers` into `diffTrackers` for no reason. `DebugPickerFragment` re-declares `state` as a shadowing local, and that makes its `OnboardingState` import unused. Nothing about the operators, their order, or where `bindToLifecycle` sits changes. That includes the lifecycle binding and the conditions on `isConnected` and list size, so existing onboarding tests should still pass untouched. Any test should only confirm that the empty, single-tracker and not-found error paths still fire as before.